Messages written in markdown bold need a guarantee in the chat conversation. A message that is entirely bold, such as "**hello Mia**", or that ends in bold, such as "You said: **hello Mia**", must show all of its words. The text must not come out empty, cut short, or with the raw asterisks still in it. This matters for both the user's own messages and the character's replies, because a bubble that drops or mangles text hides what was said. The guarantee should be checked in the rendered conversation, not just in a text helper.

The risky inputs for bold rendering are at the edges. A match that starts at index 0 and covers the whole string, or a match that runs to the very end, are where an off-by-one or a mishandled empty remainder would hide text. I want a view-level test that proves both the request bubble and the result bubble show the full plain text. Whether the rendering code itself needs a change still needs a look. This work is the check that pins the behaviour down.

The test signs in, opens conversation 1 through ChatRoutes.openSession, and waits until getMessageList() is non-empty so the server's empty history has arrived. Only then do I hand my own history in, so it is not overwritten. I build two SIYAChatDataEntity rows with TYPE REQUEST and RESULT, MSG_TYPE TEXT, and bold content, and pass them through replaceMessages(history, false), the same entry point the presenter uses. That is closer to real use than calling a formatter directly. Under the test runner the RecyclerView has no size, so I measure and lay it out at 1080 by 4000 to make view holders bind.

The adapter puts the character's card above the message rows. Instead of hard-coding that offset, I take the header count as the adapter's item count minus the message list size, and add each row's indexOf in the message list. The assertions read chat_item_request_tv and chat_item_result_tv and compare the trimmed text. Trimming keeps stray whitespace from bold markup out of the check while still failing on lost words or leftover asterisks.